The recommendation adapter that shows the paired top and bottom stock cards no longer builds against the current stock item model. Its checked state is now exposed as a plain property, and the adapter still reaches it through getter and setter calls. The adapter should compile again and behave exactly as before. That means it should mark whether each card's stock is in the default optional group, redraw price and check state on quote updates, and let the check button only add stocks. This matters because the whole module depends on it building.

Right now the adapter touches the checked flag on each card's stock in four places, all through method calls. When quotes refresh, every matching top or bottom item gets its statistics, its dynaQuotation and a fresh check state from OptionalStocks.isInDefaultGroup. When a new list arrives, both items of each wrapper are seeded the same way. The 0x101 payload bind copies the flag into tvCheckButton.isSelected. The full bind does the same, and its debounced click listener reads the flag, adds the stock and sets it to true. The item type probably now declares the flag as a Kotlin property named isItemChecked, so setItemChecked(...) and isItemChecked() no longer resolve. The wider sweep of related files, which moves between accessor calls and property syntax, fits that reading.

The fix is to use the property directly: read isItemChecked and assign to it, keeping the safe-call receivers. I don't want to add getter and setter methods back onto the model just for this adapter. That would give the model two ways to reach the same state. A local extension would be just as odd. Property syntax is the natural form for Kotlin callers anyway.

There is one subtle point. In the list-setting loop, the existing comment says the argument is evaluated only when the item is non-null, and that is what makes the !! inside safe. With safe-call assignment, as in data.bottomItem?.isItemChecked = ..., Kotlin also skips the right-hand side when the receiver is null, so the !! still holds and the comment stays accurate. The click handler keeps its add-only rule: it acts only when the flag is false, sets the button selected, invokes onAddCustomClickListener with the bind-time position, and then marks the item checked. I am leaving that ordering and the stale-position behaviour alone, because fixing those is not part of this task. Other adapters and callers that use the old accessor form on this model probably need the same treatment, and I should search the project for any remaining setItemChecked or isItemChecked() calls.

A test should check three things. First, setting a list seeds each non-null top and bottom item from isInDefaultGroup, and a null item causes no crash. Second, a quote update with the 0x101 payload reflects the flag on both check buttons. Third, tapping an unchecked card fires the add listener once and marks it checked, while a further tap does nothing.